The token, game and user-remark repositories and the token Retrofit client all return `Observable2`, imported from a package named `unnamed`, along with matching `unnamed` scheduler helpers. It is unclear what this type is. It also keeps these streams apart from the standard RxJava 2 streams and operators that callers expect. I want every method in these repository interfaces, their implementations and the token client to return `io.reactivex.Observable`, and to use the standard RxJava schedulers. Callers should be able to compose these streams directly. The signatures, parameters, paging arguments and threading behaviour should stay the same.

Today `ITokenRepository` declares every read and write call as returning `Observable2<...>`. That covers the slot, overview, balance, exchange-rate, redeem, pinned-live, hot-live, transaction, apply, exchange, purchase, continue and redeem-list calls. `TokenClient` mirrors this on its Retrofit endpoints. `TokenRepository` forwards each call to the client and then applies `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers2.mainThread())`. `IGameRepository` and `IUserRemarkRepository` also expose `Observable2`, and `IUserRemarkRepository`'s doc comment says outright that callers cannot mix these streams with the other repositories' streams. That mismatch is the real problem. It is unclear what the `unnamed` types are. Every consumer has to bridge or special-case them instead of using plain RxJava operators.

I could add conversion helpers at the call sites, or wrap `Observable2` in an adapter that turns it into an RxJava stream. That would keep a type nobody understands in every signature and spread bridging code across callers. The cleaner fix is to make the declared return type `io.reactivex.Observable` everywhere, from the Retrofit interface through the repository interfaces to their implementations. The schedulers should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Method names, parameters and their order, and the generic response types all stay exactly as they are. Only the stream type and the import change, plus the doc comment that names the type.

Several places have to move together, or the project will not compile. `TokenClient`, `ITokenRepository` and `TokenRepository` must agree, because the implementation returns what the client hands it. The Retrofit builder needs a call adapter factory that produces RxJava 2 `Observable`. The client's comment says behaviour comes from the adapter registered on the builder, so that registration probably needs a look. Any other implementations of `IGameRepository` and `IUserRemarkRepository`, and every subscriber of these methods, probably need updating too. The comments on the game and remark interfaces, which contrast the type with "rx Observable", will read oddly after the switch and should be rewritten.

For edge cases, the Kotlin implementation reads `tokenClient.balances` and `tokenClient.bookingOverview` as properties. Those getters need to resolve to the new return type as well. `getRedeemList` emits a `List<RedeemListResponse>`, and `getEventSlotDetails` has a trailing comma in its parameter list. Neither should change. The threading contract must stay the same: network work on the IO scheduler, results delivered on the Android main thread. Any place that relied on something specific to `Observable2`, such as its own error or disposal handling, probably needs checking once the type changes.

A test should pin down that `TokenRepository` still forwards each call with its arguments unchanged, such as limit, offset, the history flag and the request beans. It should also check that the result subscribes on the IO scheduler and observes on the main thread. I would override the schedulers through the RxJava and RxAndroid plugin hooks, then assert which thread the subscription and delivery run on. Beyond that, a build of the whole project confirms that no reference to the old `unnamed` types remains.